The inner class that supplies page bitmaps to the page-curl view is named `BitmapProvider1`, which says nothing about its role and looks like a leftover numbered copy. It should get a descriptive name so readers of the preview code understand what it does. Behaviour must not change.

The preview setup builds a `RelativeLayout.LayoutParams` centred in its parent, applies it to `mCurlView`, and hands the view a new `BitmapProvider1`. That private inner class implements `CurlView.BitmapProvider`, and its `getBitmap(width, height, index)` produces the page image. The trailing "1" suggests an alternative or earlier provider that no longer exists. It hides the class's purpose, which is probably to render page content from views into bitmaps. I plan to call it `ViewBitmapProvider`.

This is a pure rename. The class stays private and its body is untouched, so the only references to update are the declaration and the `setBitmapProvider` call. A quick search of the file for any other use of the old name is still worth doing. No behaviour changes, so no new test is needed. A compile plus a quick check that curl previews still render pages is enough.